In the photo editor, choosing a fixed crop ratio such as Post, Square, Story or Wide does not crop the photo to that shape. The crop resets to the whole photo, which almost never matches the chosen ratio. The same happens after rotating and when a new photo is opened with a fixed ratio still selected. I want every one of these moments to show the largest centred crop of the chosen shape. With Free, the crop should still cover the whole photo. Then what the user sees matches the ratio they picked.

In PhotoEditor the crop is a normalized Rect, with 0 to 1 on both axes. Three places reset it to Rect(0f, 0f, 1f, 1f): the crop state keyed on base, the rotate action that replaces bmp.value with a 90° rotated bitmap, and the ratio chips' press handler. Resetting zoom and pan there is fine. But a full-photo crop contradicts a fixed ratio unless the photo already has that shape. The ratio state is deliberately not keyed on the photo, so a chosen ratio carries over to a new one. That makes the mismatch show up right away when the next photo loads.

I'll add a small helper next to RATIOS that computes the crop a ratio takes of a bitmap. Since the rect is normalized, the crop's pixel aspect is (w·width)/(h·height). I need that to equal r, with w and h at most 1 and one of them exactly 1. So w is min(1, r·height/width) and h is min(1, width/(r·height)), centred around 0.5. A negative ratio means Free and gives the full rect. I prefer one helper over inlining the arithmetic at three call sites, because they must agree exactly.

Other things need care. On rotate, the helper has to be given the newly rotated bitmap, because the old one has its width and height swapped. So I'll call it after assigning bmp.value. In the chip handler, I'll pass r rather than ratio so the new value is used even though ratio is assigned in the same lambda. The initial state can use ratio and base directly. The chip comment needs rewording: choosing a ratio now crops the photo to it instead of resetting the crop. Strokes and text stay as they are. Rotation still clears them.

A test should pin the numbers down. For a landscape bitmap with Square, the crop should be full height with the width reduced to height/width, centred. For Story on a square photo, it should be full height with width 9/16. For a photo already at the ratio, and for Free, it should be the unit rect. It should also check that a ratio chosen before rotating or before opening a new photo is still applied to the new dimensions. Checking the exported image's size against the ratio would catch the remaining cases.